The search-result highlighting helper in SearchActivity has parameters named tvDesc, str1 and str. These names say nothing about which argument is the search keyword and which is the text being searched, so the method is easy to call with the strings swapped. It also reads awkwardly next to its comment. Rename the parameters so their roles are obvious. Highlighting behaviour must stay exactly the same.

Right now replaceTextColor takes a TextView called tvDesc, the keyword as str1 and the full text as str. It HTML-encodes the keyword once. Then it walks the raw text with indexOf starting from start, and for each case-sensitive match it appends the encoded gap followed by the encoded keyword in a font tag. If the keyword is empty it skips the loop. Last it appends the encoded tail and sets the result through Html.fromHtml. Nothing in the name "str1" versus "str" tells a reader which one is searched for, and "tvDesc" suggests the method only works on a description view, though it works on any TextView. I'll rename them to textView, likeString and text and update every use in the body. I'm keeping the signature and argument order so existing call sites need no change.

This is a pure rename. The loop condition, the empty-keyword guard, the advance by the keyword's length and the encoding of each piece all stay identical. A test should pin that down. With keyword "a&b" and text "a&b co", the keyword should still be matched and coloured with the rest encoded. An empty keyword should produce the plain encoded text.